After logging in, the app starts its main NavigationActivity screen again instead of going back to the one already running. The user ends up with a second home screen stacked on the first, so Back shows another home. Login should return to the existing home.

The login test already checks three things: that the home screen ends up showing "小明", that MyFragment is displayed, and that "member/my_list" is requested with user_id=7. It never checks how the home screen was reached. Robolectric does not apply launch modes or keep a real task stack, so I can't ask it how many NavigationActivity instances exist. What I can do is drain the application's started-activity queue with getNextStartedActivity. For every intent whose component is NavigationActivity, I look up its manifest launchMode through the package manager. Any start that is not LAUNCH_SINGLE_TASK counts as stacking a second screen.

Intents without a component, and starts of other activities, are skipped. The lookup can throw if the component is unknown, so the helper declares Exception. I make it static so other flows that return home can reuse it. Draining the queue means it should run as the last check in the login test. The matching fix is probably to declare NavigationActivity as singleTask in the manifest, which still needs a look. Note that intent flags alone would not satisfy this check.